The profile edit page (avatar) and the lawyer certification page (license photo) each carry their own full copy of the photo flow: the camera/album popup, the camera permission handling, the Qiniu token request, the upload, and swapping the key for an image URL. The copies already differ in small ways, and a fix in one does not reach the other. I want both pages to share one implementation. Each page should still show its own failure message and receive the final image URL. What the user sees on either page should not change.

Right now MeUserInfoEditActivity does all of this itself. It implements GetQiNiuTokenContract.View, GetQiNiuUrlContract.View and UpLoadUtils.UploadCallback next to UpdateInfoContract.View. It builds its own PopupWindow from item_popupwindows. It launches the camera through a FileProvider URI, or Uri.fromFile below API 24. It handles permission result code 0 from PermissionUtil. After cropping, it compresses the file, shows it, and requests a token. On upload success it asks for the URL, and only accepts that URL when errno is "0" and the URL is non-empty. MeAuthActivity declares the same interfaces, fields and imports. Each page carries a copy of roughly a hundred lines.

The most fragile part is useService. The token request goes to a different host from the account API, so the activity reassigns apiManagerService before the token call, again before the URL call, and once more before saving. That is why the save button calls useService before updateInfo. It is only correct because every path remembers to switch back. I am moving the popup, camera launch, permission check, token, upload and URL steps into one helper object. The helper takes the activity, the target File, a failure text and a callback that receives the URL. It keeps its own service, presenters, popup, uri and imageKey. The activity then builds its account-host ApiManagerService once in init, and the save path no longer switches hosts.

I considered a shared base activity instead. I rejected it because both pages already extend FentanoUserBaseActivity and implement different main contracts. Composition keeps each page's contract untouched and lets MeAuthActivity, which has no crop step, use the same object. Cropping stays in the edit activity. The helper only exposes getUri so the camera result can be passed to startPhotoZoom. After the crop returns, the activity calls upload with the ImageView to fill. The callback sets avatar in the edit page, and probably licensePic in the auth page.

Request codes need care. The helper owns 1 for camera and 2 for album as public constants, and the activities switch on those constants. The edit page keeps 3 for crop, 4 for city and 5 for field. The auth page keeps 3 for field. Nothing collides. For permissions, the helper's onRequestPermissionsResult returns whether it handled the code. If it did not, the activity still calls super, which matches the old else branch. The errno check also has to move with the URL handling. The comment explains that GetQiNiuUrlModelImpl hands every result to the view, so dropping the check would let an empty URL overwrite avatar. The token handler builds the key from the current time and the user's mobile, so the helper has to read the user info itself, and a null user still needs to give an empty mobile.

MeAuthActivity gets the same treatment. I expect that to happen alongside this, and its onActivityResult and permission code need a look once it is converted. The unused imports in both activities go away.

A test should check the following. A granted permission with code 0 launches the camera, and any other code falls through to super. Camera and album results reach the crop with the right URI. A successful upload followed by a URL result with errno "0" sets avatar. A non-zero errno, or an upload failure, shows "头像上传失败" and leaves avatar unchanged. Saving after an upload still goes to the account host.